The device-info code is harder to read than it should be. The property that supplies the carrier has a stray numeric suffix in its name. Several getters use terse locals or hold a throwaway temporary just to read one field. The tablet check compares the screen-size bits against a bare 3, with a variable name suggesting only "xlarge" counts, though large screens do too. I want this tidied so names say what they hold and the threshold reads as Android's named size. Device type, carrier, versions and WebView reporting must stay exactly as they are.

Right now `appVersionName` and `appVersionCode` each fetch the package info into a local `pInfo` and read one field off it on the next line. The carrier getter is called `networkOperatorName2` and reads through a local `tm`. `webViewVersion` holds the package manager in `pm`. `deviceType` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result with `>= 3`, storing that in `xlarge`. None of this is wrong. But the suffix "2" hints at a leftover duplicate, and `xlarge` contradicts the comment above it, which says large and xlarge both count as tablet.

I'll rename the carrier getter to the plain `networkOperatorName`. Since it is private, the only caller I expect is the `carrier =` argument where the device info object is built, and that gets updated with it. I should still confirm nothing else in the class already uses that name before the rename. The locals become `telephonyManager` and `packageManager`. A local `packageManager` in `webViewVersion` is fine, because the code reaches the real one through `context.packageManager`. The `pInfo` temporaries go away and the field is read straight off the `getPackageInfo` call. The try/catch blocks, the `?: ""` fallback, the -1 default and the error log calls all stay as they are.

For the tablet check, I'll swap the literal 3 for `Configuration.SCREENLAYOUT_SIZE_LARGE`, which is Android's value for the large size bucket, and name the result `isTablet`. The threshold itself doesn't move. The comparison is still `>=`, so large and xlarge map to `TabletDeviceType` and small, normal and undefined map to `PhoneDeviceType`. I'll keep the precedence comment. Infix `and` still binds tighter than `>=`, so it is the masked value being compared, and that is easy to misread. I'm deliberately not adding parentheses or rewriting the logic, because this is meant to be a readability change with no behaviour change.

A test should pin down the device-type mapping around the boundary: normal gives a phone, while large and xlarge give a tablet. It should also check that the carrier field still carries the telephony manager's operator name. The app version name and code, and the WebView version, should still come back as they do today, including the "NO_WEBVIEW_PACKAGE_INSTALLED" result when the package is missing.